The employee permission edit screen crashes when a staff member's displayed phone number is shorter than a standard 11-digit mobile number. Instead, short or unusual numbers should appear on screen without crashing. Full-length numbers should stay masked in the middle as they are today.

In EmpPermissionEditActivity, after the staff details load, tvPhone is filled by masking getShowPhone(). The code keeps the first three characters, inserts "****", then appends substring(7, 11). The only guard is a null check. So any non-null value shorter than 11 characters makes substring throw StringIndexOutOfBoundsException, and the activity crashes. Landlines, extensions or partially filled records could hit this.

I'll make the masking depend on the value being at least 11 characters long. For a non-null shorter value I'll set the raw text on tvPhone instead of leaving it blank, so the user still sees something. Longer values keep the current behaviour: only the first 11 characters take part in masking. A null value still leaves tvPhone untouched. I'm not adding other masking rules for short numbers here. Tests should cover an 11-digit number (masked as before), a shorter number (shown as-is, no crash), and null (no change).